Binding a third-party account fails to build because the user-center texts class now lives under Account_Play rather than Quick_Play. Separately, when a bind fails with a known server error below 9000, the user still sees the generic "binding failed" message instead of that error's specific text. Both should be fixed so bind failures explain themselves.

Brasaria_US_static now sits in brasaria.android.channels.Account_Play.USLoginUi.uitls, and the new third-party login base class already imports it from there. This class still imports the old Quick_Play path, so I only need to point that import at the new package; nothing else in the file should need to change for it.

The failure message is a real bug. ErrorCodeID is a looked-up string resource id, and the branch tests ErrorCodeID < 9000. Android resource ids are large numbers, so that test probably never passes, and Remindermsg stays the generic brasaria_us_ui_string_binging_fail text. The test should be on the error code itself: code below 9000, with ErrorCodeID > 0 still confirming that a resource was found. Codes of 9000 or above keep going to the else branch, which handles unknown codes and the per-platform 9012. A test should check three cases. A known code below 9000 shows its own string. A code below 9000 with no matching resource keeps the generic text. A code of 9000 or above, such as 9011, still reaches the else branch.